The API base URL is hard-coded in both Retrofit clients, so the app can't be pointed at a local or test server without editing code. Setting the `acekid.api` system property should redirect both clients, with the production URL as the fallback. The HTTP client setup also reads cryptically and should use readable calls.

`RetrofitClient.init` builds its HTTP client through oddly named calls: `H.a_2` as the builder, `a(10L, SECONDS)`, `a(true)`, then `a()` to build. It then gives Retrofit a literal base URL. `AuthRetrofitClient.init` repeats the same literal, so any override would have to be made in two places and could drift. I read the builder calls as connect timeout, retry on connection failure and build, and I'll write them with the named OkHttp methods. The comment says only the 10 second value is set, so I won't add timeouts here.

I'll add one static accessor on `RetrofitClient` that reads `System.getProperty("acekid.api", ...)` with the current URL as the default, and have `AuthRetrofitClient` call it too. I'm not adding a URL parameter to `init`, because the application class calls `init()` with no arguments. The property is read when `init` runs, so it must be set before then. Retrofit probably rejects a base URL without a trailing slash, so overrides need one. A test should check the default, and that a set property reaches both clients.